In the AI chat, a long conversation loses the newest messages. Once there are more than seven, the request sends only the oldest seven, so the question just asked never reaches the assistant. Separately, a question preselected on the way into the chat is sent without spending a coin, while typed questions are charged. The chat should send the latest context and charge every question the same.

In sendChat, the loop walks the messages from index 0 and adds one only while requestChat.getQuestion().size() is at most 6. That gives at most seven messages, and they are the oldest ones. With ten messages, indices 0 to 6 go out and the newest three, including the fresh question, are dropped. I would rather start the loop at Math.max(0, size - 7) and add every message from there than keep the size check and reverse the order afterwards. This keeps the seven-message cap and the chronological order, and the new question is always included. With fewer than seven messages it starts at 0 and sends them all.

In onCreate, a non-empty selectedAi goes straight to sendChat and skips the consumeV2 coin check. Sending it through checkAndSend instead charges it like a typed question. I probably need to check how checkAndSend behaves with zero coins when it is called this early. Tests should cover three things: the newest seven messages are sent in order once the conversation passes seven, a preselected question takes a coin, and with no coins that preselected question is refused.